When a home-screen widget opens the app to set the invoice carrier and no carrier is saved, the app asks for one. If the user cancels that prompt with Cancel or back, the start-up sequence stalls: whatever is queued after it never happens, such as the shop's popup ad on a later resume. Cancelling the prompt should let start-up carry on, just as closing the shown carrier does.

Today showInvoiceCarrier in GenerateBarCodeHelper falls back to showEInvoiceCarrierSettingDialog when no carrier code is saved. That dialog's Cancel button has a null listener and it has no cancel listener. So nothing tells the activity, through MainPageActionControlListener.onActionFinished, that the queued action is over. The shown carrier's dismiss already reports done, so only the cancel path leaves the queue waiting. I'll add a queued flag that defaults to false, so the side bar's call stays as it is. Only the start-up path through showInvoiceCarrier passes true. A cancel, from the negative button or from the dialog's cancel (back), then calls onActionFinished when the activity implements the listener. The invalid-entry branch that re-asks has to pass the flag along, or a cancel after a bad entry would stall again. I'm reporting done from the dialog rather than from every caller because only the queued entry point owes the queue a report.

In the test, I stash the server's popupAds and launch main from the widget intent with no ads served. Then I press the alert's negative button, restore the ads, and pause and resume the activity through the instrumentation. The test asserts that a PopupAd fragment appears, which proves the queue moved on. After that I clear the ads again so the existing check of the carrier prompt's title is not disturbed.